ActionGroup implements a no-argument function interface with an unclear name, `mo0`, and casts its `first` field to that same name. Readers can't tell what the type is. It should use the readable name for a no-argument function, matching the interface that sources and cancel checks now take.

Right now ActionGroup implements `mo0`, and in kind 9 it casts `first` to `mo0`. That kind-9 path calls `a()` on the cast value, reads the result as a Boolean, and ORs it with the `BooleanHolder` in `second`. A join's source uses this to decide when to stop reading. The same no-argument interface is being renamed to `Function0` across the code: CancelCheck, MethodReference, HandlerCallback and AudioSource.process all move to it. So ActionGroup has to follow, or it stops implementing the type that process expects for isCancelled.

This is a pure rename. Kind 9 keeps its logic, and the default branch still throws "ActionGroup kind " plus the kind. I'll rename both the implements clause and the cast, so that nothing refers to the old name any more. The class's other cases probably need a check for any other old names. A test can pin down kind 9: it should return true when either the wrapped function yields true or the holder's value is set, and false only when both are false.